The chat handler in the camera streaming activity switches on bare numbers 0 and 1 for message codes, so readers cannot tell which case means an arrived message and which a sent one. It should read against named message kinds, consistent with the other live activities, without changing behavior.

Right now handleMessage in SWCodecCameraStreamingActivity switches on msg.what with case 0 and case 1. Both cases cast msg.obj to MessageContent and pass it to chatListAdapter.addMessage. The comment says any other code still triggers a refresh further down. Nothing in the handler says what 0 and 1 mean. They have to match whatever the sender posts, and that coupling is invisible. I'm replacing the literals with LiveKit.MESSAGE_ARRIVED and LiveKit.MESSAGE_SENT. I'm doing the same in LiveManyActivity and LiveInteractActivity, so all the handlers refer to one definition instead of each repeating the numbers.

These constants have to keep the values 0 and 1. Otherwise incoming messages would fall through to the refresh-only path, and the cast would never run for them. The senders inside LiveKit probably still post raw numbers and need a look so they use the same names. The comment gets updated to name the constants. The behavior doesn't change: both cases still append, and other codes only refresh. A test should post each constant with a MessageContent and check it lands in the adapter, and should post an unknown code and check that only a refresh happens.